Sound effects across the game are played by passing bare file ids such as "snd0013" or "snd0007". Nobody can tell which sound is meant, and renaming or swapping an asset means hunting down every literal. Each effect should be referred to by a meaningful name in one shared place.

Today runActionGameOver in BeakerAfterDraw calls GamePlayManager.getInstance().playEffect("snd0013"). That literal only says which file to play, not what the sound is for. The same pattern repeats elsewhere: "snd0007" for button clicks in several layers, "snd0012" when the beaker activates, "snd0030"/"snd0031" for the loading layer. I'll add named string constants in com.cymemex.beans.define. I'm keeping them separate from Define so audio ids stay together. The beaker failure sound gets a name such as SOUND_EFFECT_BEAKER_FAIL. Each constant must hold exactly the old id so playback does not change.

playEffect keeps taking a String, so I don't need a typed enum. The star-sound array in GameCompleteLayer indexes by tag offset. Its constants have to stay in the same order. Every call site needs the new import. A grep for leftover "snd00" literals should come up empty, and a simple test can check that each constant equals its old id.